The enhance screen opens but does nothing: it shows no picked photo, no enhanced result and no way to save. Users who choose "enhance" should see their photo next to a sharpened, upscaled version and be able to save it to the gallery.

Right now EnhanceImageActivity is an empty BaseToolActivity. I am giving it a view model, EnhanceViewModel. It sends the temp image to the backend's enhance endpoint with a zoom factor, keeps the output path in a state flow, and saves to the gallery on request. The activity pulls it in with Koin's `by viewModel()`, so the module definition here needs a factory for it. Without that factory, resolution fails as soon as the screen opens.

The constructor takes a Context, a SubscriptionRepository and an ApiService. RestyleViewModel is registered right above as an inline lambda with androidContext() and two get() calls. I am copying that form rather than adding a ScreenDefinitions entry, because it keeps the new screen self-contained. I still need to confirm that the two get() calls resolve in that order to the repository and the api service. A test should pin this down by resolving EnhanceViewModel from the graph.